Several screens in the app have no entry in the ScreenType enum. Among them are my questions, full-screen image, the payment and checkout flow, gift packs, network channels, downloads, and the app toggle, video quality, theme and favorites settings. Because of this they cannot be identified or tracked by screen name the way other screens are. Each of them needs its own screen identifier.

ScreenType is an enum where each constant carries a string value, such as "nav_theme" for APP_THEME and "nav_download_quality" for DOWNLOAD_QUALITY, with DOWNLOAD_QUALITY as the last constant. The newer screens have no constant, so any code that refers to screens through this enum has nothing to pass for them. I am adding one constant per missing screen, each with a short snake_case value, and moving the terminating semicolon to the new last entry. Extending the existing enum keeps these screens in the same naming and lookup path as the rest. Inventing ad-hoc strings at the call sites would split that path.

There is possible overlap to watch. APP_THEME and DOWNLOAD_QUALITY already exist with "nav_" values, and THEME_FRAGMENT ("theme") and VIDEO_QUALITY_FRAGMENT ("video_quality") sit close to them. I am keeping them as separate values on purpose. Any lookup that maps a string back to a constant probably needs to be checked so that the new values resolve correctly. The screens themselves also have to be changed to report these constants. A test should check that every value is unique and that each new value maps back to its constant.